The setoff code can only collect source-bill materials for a whole collection of setting entries at once. Other parts of the setoff run need the materials for one bill-field conversion configuration: the materials on its source bill and, when asked, the materials under a product model for rows that only name a model. That lookup should be reachable for a single configuration, and the existing all-entries result must stay the same.

Today `getSetoffMat` does everything inside its loop over `entrys`. For each entry it loads the `mds_billfieldchange` configuration named by `configKey` and reads the field map to find the `materiel` field and, when `withModels` is set, the `productmodel` field. It then queries the configuration's `srcentity`. A row with a material id above zero adds that id. A row without one adds its model to a `models` set, but only when the model field is in use. After the loop, the non-empty `models` set is handled, and that step probably turns models into their materials. None of this can be called for one configuration.

I'll move the per-configuration body into a package-visible static method that takes the configuration's pk and `withModels` and returns its own material set. `getSetoffMat` then just unions the result for each entry. As a result, the `models` set and the block that expands it move into the new method and run once per configuration. The union should come out the same, as long as expanding a model does not depend on the other models in the batch. That still needs a look at the rest of the method. One cost is that the expansion may now query once per configuration rather than once in total, which I accept for the small number of settings. I keep the method static and package-visible rather than public, so callers and tests in the setoff package can reach it without widening the API.

A test should use one configuration whose source rows include material-only rows, model-only rows, and rows with both. With `withModels` false, only the material ids come back. With it true, model-only rows add their model's materials, while rows that have both contribute only the material.